Every new LeiaPixUser gets a fallback profile photo whose URL is hardcoded to a fixed external media address carrying a placeholder token. When the app points at a different backend, the default photo still comes from that fixed location. The fallback photo should come from the same server the app is configured to talk to.

Right now the factory that builds a LeiaPixUser concatenates first and last names into a display name and then always builds a GcsStorageInput with type FALLBACK and a hardcoded URL. That URL is independent of the configured backend, so switching servers leaves every fresh user's photo tied to one fixed host, and the token in it is only a placeholder. The backend base address already lives in the apollo_base_url string resource. I'll read it through MainApp.Companion.getAppContext() and append a relative path, files/anonymous.png, rather than adding a separate photo-URL resource that could drift out of step with the base URL.

The imports for MainApp and R have to come in. Simple concatenation assumes apollo_base_url ends with a slash, and that is probably worth checking in every build variant. It also means the app context has to exist when this runs, which should hold after MainApp starts. The server probably needs to actually serve that file at that path. A test should check that the built user's profile photo has type FALLBACK and a URL equal to the configured base URL plus files/anonymous.png. It should also check that the display name is unchanged.